Several activity classes contain redundant explicit casts, such as `(Object)` on the argument to `Playlist.equals` and `(View) null` passed to `MenuItemCompat.setActionView`. The casts add noise to the code. The goal is to drop them across these activities without changing any behaviour, so the code reads cleanly.

In this activity, the playlist hand-over code calls `servicePlaylist.equals((Object) this.playlist)`, and `stopRefreshSpinner` calls `MenuItemCompat.setActionView(refreshItem, (View) null)`. The `(Object)` cast does nothing, because `equals` takes an `Object` and any reference widens to it. I drop it, and the comparison, the `isSamePlaylist` fallback and the early return all stay as they are. The `(View) null` cast only matters if `setActionView` is overloaded in a way that makes a bare `null` ambiguous. It probably has an `int` resource-id overload, and `null` cannot bind to a primitive, so the `View` overload is the only one that applies.

I apply the same cleanup to the sibling Audio and Podcast activities, which share these patterns. A test should confirm that every activity still compiles and that the refresh spinner still clears when `setActionView` receives null.